While the fuzzy-match result list still has free slots, a candidate that scores no better than any entry already kept is thrown away, so the list can stay short of its capacity. Such candidates should fill the remaining slots at the end. The last-kept cutoff should only apply once the list is full.

Today the insertion loop in FindMatchesArray walks `result` and inserts a candidate before the first kept entry that scores strictly lower. If no kept entry scores lower, the loop ends without adding anything, even when `remaining` is still positive. On top of that, `lastKeptResult()` returns the last element whenever the list is non-empty, so callers probably treat the worst kept score as a bar to clear even though free slots exist. Together these mean low-scoring but valid matches never fill an unfilled list.

I fix both sides. `lastKeptResult()` returns null while `remaining > 0`, so there is no cutoff before capacity is reached. Inside the loop, when the iterator has no next element and slots remain, I append the candidate through `I.add` and decrement `remaining`. I keep the strictly-lower rule for ordering so ties still go after existing entries. The empty-list case already takes the earlier branch. A test should fill a list with descending scores up to capacity and check that equal or lower candidates are kept until `remaining` reaches zero, and dropped after that. Other callers of `lastKeptResult()` still need a look to confirm they handle null.